CDXML import breaks on a bracketed group whose brackets do not come as exactly one pair. A repeat unit (SRU, label "n") with a single bracket attachment fails during reading instead of producing a molecule. ChemDraw files can contain groups like this, so the whole import fails because of one bracket. Such a group should still be read as an S-group with its atoms and subscript. A group with extra bracket attachments that have no crossing bonds should still end up with exactly two brackets and survive a write and re-read.

In the reader, the bracket handling walks the attachments of a bracketed group and collects the referenced graphics into a small array. It then reads `graphics[0]` and `graphics[1]` without checking them. It splits their "BoundingBox" strings to get bracket endpoints. The comment there says plainly that the bracket object must reference at least two known graphics, or this fails. With one attachment, the second slot stays null and the BoundingBox lookup throws. That error ends the import of the whole document, not only that group.

I'll make that step return early when either slot is null, so there is simply nothing to compare. I could instead throw a clearer exception, or invent a mirror bracket from the single graphic. Throwing still loses the whole file. Inventing geometry would guess at positions the file never gave. The S-group itself (its atoms, type and "n" label) doesn't depend on this comparison, so leaving the bracket geometry out is the least surprising result. It should keep the subscript.

The other case is an SRU with four attachments: the two real brackets with crossing bonds, plus two more graphics nearby without crossing bonds. I want to pin down that this still yields an SRU with two brackets, connectivity 2 and subscript "n", both after reading and after a round trip. How the collection loop picks among more than two graphics probably needs a second look. I'll rely on the test to tell me whether it settles on exactly two.

In this test class I'll extend the existing bracket fixture with the two extra square brackets and their attachments. I'll add a `getBrackets().size()` check of 2 to the shared assertion, which runs on the read and round-tripped molecules alike. Separately, I'll read a minimal fragment with one bracket on a single-atom SRU. I'll assert that it imports and that `getSgroup(0).getSubscript()` is "n". That covers the crash path, and it shows the group isn't dropped along with its geometry.